Several rough edges in the main game window need fixing. The message log does not scroll to show new entries. In hot-seat games, the next player can read the previous player's messages. Menus stay usable while a game action is still running. Picking a map that fails to load wipes the current log anyway. Maps saved from the editor do not give the neutral side a view of the whole map. Players also want a display option that keeps the markers for units awaiting orders visible for the whole of their own turn, not just briefly.

The log list is a local `final JList` built inside the frame setup. Its model, `messages`, is fed from two `invokeLater` blocks: one appends events and tracks `statusShown`, the other appends plain text and sets `statusShown` to false. Neither moves the view, so the newest lines fall out of sight. I'll make `log` a field and call `ensureIndexIsVisible(messages.size() - 1)` after each append. Both appends already run on the event thread, so the list is touched safely.

For hot-seat handover, the code hides the screen, deselects, clears the focus hex and shows the "it is your turn" dialog before switching `viewPlayer`. The log is never cleared there, so whatever the last player saw is still on screen for the next one. I'll clear `messages` right before that prompt. I'll queue the clear with `invokeLater` rather than doing it directly, because this code may not be on the event thread and the model must only be touched from there. In `startGame`, the clear currently runs first, before the map file is read and checked. A missing file or a wrong player count makes the method return early, and the old game's log is already gone. I'll move the clear past those checks so it runs only once a game is actually being built, in both the map-file branch and the generated-map branch.

Menus need to reflect that an action is in progress. `act` increments `busy`, sets the wait cursor and hands the job to `gameThread`. `updateMenus` is probably what reads `busy` to enable or disable items such as `editItem`, but `act` never calls it at the start. I'll call it straight after the increment. The completion path probably already refreshes the menus when `busy` drops, and I should confirm that. Without it, items would stay disabled once the job finishes.

For the waiting-unit markers, the paint code draws them only while `System.currentTimeMillis() < alertUntil`. I'll widen that condition to also draw them when the always-alert display setting is on and the viewer is the active player. Tying it to the viewer matters: in hot seat and during AI turns, nobody should see markers for someone else's units. The `alertAsset != null` guard must still apply to the whole condition, so I'll parenthesise the new part with the time check. The setting itself lives in `DisplaySettings`, which probably needs the field and a way for the user to toggle it.

For saved maps, I'll call `map.neutralPlayer.fullView(map.myMap)` before `write`. That way the neutral player's visibility is probably fully set in the file. Right now it seems to be left in whatever state the editor produced.

Tests should cover hot seat and the alert option. For hot seat: add a message, press end turn, check that `editItem` is disabled while the prompt is open, dismiss the prompt, then check on the event thread that the message is gone. For the alert option: place units for the active player, set `alertUntil` to 0, start the turn, then paint once with the setting on and once with it off. The two images must differ.